The code uses a project-local mutable holder type, ErrorHolder, for captured values that lambdas and coroutines must write back to. Its field naming is inconsistent: value in some places, A or error in others. It duplicates what the Kotlin standard holder for captured mutable locals already provides. The codebase should settle on that one standard holder everywhere, so every call site reads and writes the same field the same way.

In LambdaDispatcher, opcode 0 casts first and second to ErrorHolder, reads and writes their value field, and chains each ModifierElement onto one of two accumulating Modifier2 values. NodeBinder instances and elements whose qualified class name equals the graphics-layer name go to errors, and everything else goes to modifier. It returns true for every element. The holder type is the only thing that needs to change here. The routing test, the then chaining, and the return value stay exactly as they are.

I replace the ErrorHolder casts with kotlin.jvm.internal.Ref.ObjectRef and use its element field. I don't add accessors to ErrorHolder, because that would keep a duplicate type alive alongside a standard one. The creators and holders of these captured values have to move in lockstep: DiskStore, ItemListViewModel2, the various continuation classes, SessionUpdater, SongInsertAction and others. Any place still constructing an ErrorHolder would hit a ClassCastException here at runtime.

A test should drive opcode 0 with a mixed sequence of elements. It should check that both refs hold chains in input order, that graphics-layer and NodeBinder elements land only in the errors chain, and that the result is always true.